The shared top-bar composables now take the screen title through a parameter named `header`, not `title`. Screens that still pass `title =` fail to compile. Every screen should call these top bars with the new parameter name so the app builds again and call sites stay consistent.

Right now the account status overview screen builds its Scaffold top bar by calling BasicTopBarWithShadowAndActionButton with a named `title` argument set to the account settings string. The same call also passes onBackButtonTapped, actionIcon and actionIconCompose. The shared top-bar components now expose that text as `header`, so `title` no longer resolves as a parameter name. The fix is to rename the argument at this call site and leave the string resource and the other arguments as they are.

I'm not adding a `title` alias or overload on the component. The neighbouring screens are being moved to `header` too, and keeping both names would only leave two spellings around. Other call sites still need a look, because some of them also use renamed parameters, such as the loading spinner's colour argument or the information display's text. There is no logic to test here. A build that compiles every screen is the real check, and possibly a snapshot showing the account title still appears in the bar.